The item list packet and its entry classes keep their lists as raw ArrayList. Every consumer, such as the purchase adapter, has to cast elements like RewardEntry by hand, and the compiler warns about unchecked operations. Type the items, costs and rewards lists so the element types are known at compile time and callers can read them without casts.

Right now ItemListPacket holds its items in a raw ArrayList, and ItemEntry does the same for costs and rewards. When the packet is parsed, each list is built with a raw constructor and then filled with CostEntry and RewardEntry objects. Nothing breaks at runtime. The cost is that all type information is lost: PurchaseItemAdapter has to cast rewards.get(index) to RewardEntry, and any wrong element type would only show up as a ClassCastException far from its cause. I want to parameterize the field declarations in ItemListPacket and ItemEntry and the constructor calls in the parsing loop.

I'm keeping explicit type arguments, such as new ArrayList<CostEntry>(entry.costCount), rather than the diamond operator. That way the code still builds under an older source level, which Android projects like this sometimes target. While I'm here I'm renaming the loop variable entry2 to cost so it reads like the existing reward variable. Parsing order, the counts used as capacities and the values read stay exactly the same.

The casts in the adapter become redundant and should go. Other readers of these lists probably carry similar casts and still need a look. The build should compile without unchecked warnings for these fields, and a parse test should confirm that costs and rewards come back with the right sizes and values.